The audio player directive handler no longer compiles. Its Rx disposable imports name a package that doesn't exist. It also reaches into the player and the audio output handler in ways that no longer match how those types expose their members: the Bluetooth-audio check, the playback-ready check and the ignore-fast-forward stream. I want the handler building again against the current player and output-handler interfaces, with its behaviour unchanged. Play directives must still be refused without Bluetooth audio, and fast-forward ignore requests must still reach the car.

Right now the handler imports CompositeDisposable and Disposable from a bare `disposables` package, which probably isn't a real package. The RxJava 3 types live under io.reactivex.rxjava3.disposables, which is where the new AudioPlayer and the DI module already take CompositeDisposable from. The handler also reads `audioOutputHandler.isUsingBluetoothAudio` and `player.isPlaybackReady` as properties, and calls `player.getIgnoreFastForwardCommandObservable()` as a method. The new AudioPlayer overrides `ignoreFastForwardCommandObservable` as a val, so from Kotlin the handler should read it as a property. The two `is…` checks are probably declared as functions on IAudioOutputHandler and IAudioPlayer, so they need call syntax.

I could reshape the interfaces to suit the handler, but the volume notification handler already needs `player.isPlaybackReady()` as a call. It makes more sense to fix the callers against one shape than to bend the interfaces back. The volume notification handler has the same broken disposable imports, so it gets the same import fix. Other consumers of these interfaces probably need a look too.

Behaviour should not change. Without Bluetooth audio, playDirective still logs, calls `stopWithError` with an INTERNAL_CLIENT_ERROR at PLAYING_STREAM, and queues nothing. In the allowResume branch, a player that is already playback-ready still only logs and is not told to play again. A test should pin three things. A play directive without Bluetooth audio ends in `stopWithError`. A ready player is not sent `play`. Each emission of the loaded player's ignore-fast-forward stream triggers `alexaCarCommunicator.ignoreFastForwardCommand()`, with switchMap dropping the previous player's stream once a new one is loaded.